On the leave-message board, scrolling to load more does not bring in older messages: every request asks for page 1 again and the list is simply overwritten. After posting a message the board should also start over from the first page. Paging should work so users can read the whole board.

Right now sendLeaveMassageData always passes page 1 with 20 items. On success it calls leaveadapter.setData with t?.lists cast to ArrayList<Lists> before it ever checks leaveadapter.isRefresh. So a load-more fetches the same first page and replaces the list, whatever the refresh branch then does. The cast also fails when lists comes back null. I'll pass leaveadapter.currentPage instead of 1. I'll also drop the unconditional setData so that only the isRefresh branch decides between replacing and appending. The adapter's setData and addData now accept a nullable list, so a null result doesn't crash. CommerceFragment gets the same currentPage fix.

The save callback currently calls sendLeaveMassageData directly. Once paging is live, that would fetch whatever page the adapter is on and follow the append path, so the new message could land in the wrong place. I'll call getNewData instead, which probably resets the page and refresh flag before fetching, and I still need to check that. A test should pin down that a second load requests page 2 and appends to the list, that a save brings the list back to page 1, and that a null lists result doesn't crash.